The edit-profile view model no longer builds against the current shared pieces it depends on. The input-field holder, the menu item type, the pending-action mechanism, the use-case result, and several intent, action and UI-model classes now use different names and shapes. The screen should work exactly as before: same field display text and validation, same expand/collapse and loading behaviour, commit only on success, the same gallery menu and upload flow, and the same initial focus. Until the view model matches these APIs, the profile editing screen cannot ship.

Today each field is an InputFieldHolder built with typed function references through mapText and, for the text fields, validate, for example ::userNameOrEmpty and ::validateUserName. The holder is started with bind, tracks expansion in isExpanded and saving in isLoading, stores a pending edit in editValue, and writes it with commit. It is seeded with initValue, and currentValue comes back already typed. The gallery menu uses DialogMenuItem with named arguments. The first focus is queued with setPendingAction(PendingAction(-1, ...)). The current holder and its neighbours use a different vocabulary, so every call site has to move over.

The holder is now configured through displayRender and errorProvider. Its stored value seems to be untyped, so the existing references that take String?, EditAgeUiModel?, MarriedType?, GenderType? or EditCityUiModel? no longer fit. I could make the holder generic again, but that is a change to shared code. Wrapping each helper in a lambda that casts its argument keeps the helpers and their rules as they are. The same applies in buildUiModel, where each currentValue gets cast to the type the copy expects. A null passes through these casts without trouble. A value of the wrong type would throw, so each holder has to keep receiving only its own type.

The remaining renames are mechanical. bind becomes observeItem, isExpanded becomes isEditing, isLoading becomes isProcessing, commit becomes refreshState, editValue becomes item and initValue becomes updateValue. The try/finally structure stays, so the processing flag still clears on error and refreshState still runs only after success. cityItem is still not observed in prepareFields, the same as now. The intent fields follow their classes: url, index, image, mediaType, path, marriedType and genderType. SubmitCityIntent's value now reads through a field named age. That name is unclear, and I want to check it against the intent class. The username request now takes intent.fromCoin. The comment beside it still talks about isConfirmed, so I should check that they still mean the same flag. The result payload becomes data, the actions become DisplayNeedGoldenUserForUpdateUserName, DisplayNeedCoinForUpdateUserName and CropImageMedia, and ProfileAction.AddImageGallery carries pos.

The display helpers read displayAge, cityName and isShowLocationInProfile instead of age, name and isVisible. The null handling stays the same: only an explicit false hides the city, and a NONE display type still returns the may-not-display text.

The gallery menu list becomes ArrayList<MenuItem2>. The set-as-profile entry becomes a MenuItem2 with a positional title, icon, textRes and action. The delete entry is still a DialogMenuItem, but with the new parameter names, and it no longer passes textColorRes. I still need to confirm that DialogMenuItem can go into a MenuItem2 list, and whether losing the divider colour is acceptable. The first focus is now queued with enqueueAction(MenuItem2(-1) { focusInput() }), so I need to check that the queue still runs the action the same way.

Tests should cover several points. Each save except saveCity sets isProcessing to true and then back to false, and calls refreshState only on success. NeedGoldenUser and NeedCoin emit the renamed actions carrying result.data, and leave the field expanded. Selecting the same item twice flips isEditing, and selecting a different item collapses the previous one. The age and city display strings follow the renamed model fields. buildUiModel returns the values given to updateValue. Uploading media routes to a cover, replace or add intent according to mediaType and replaceIndex.